The queue cancel dialog is meant to show the user's place in the queue and an estimated wait, both read from the cached "queue_info" entry, and to handle its two buttons without double taps. Right now it reaches the cache, the span builder and the click debouncing through short, unclear names such as h.B, o.t and single-letter SpanUtils calls rather than the utility library's normal API. That makes the dialog hard to read and to test. With the session now keeping "queue_info" up to date, the dialog should reliably render "当前排在 N 位" with the estimate and route both buttons to the listener.

Right now the dialog binds its layout and reads "queue_info" from AppConfig.getCache() through h.B. If an entry is there, it takes queueIndex and turns it into milliseconds: 30 seconds per place, with a 30-second floor. It formats that with TimeUtils.getFitTimeSpan and builds the text with SpanUtils, showing queueIndex + 1 as the place. It then hooks both buttons up through o.t. None of these short names says what it does, so I have to match each one to the library's own method by what it clearly does. h.B is CacheDiskStaticUtils.getSerializable with the cache instance passed in. o.t is ClickUtils.applyGlobalDebouncing. On the span chain, a is append, G is setForegroundColor, l is appendSpace, k is appendLine and p is create.

The k call needs care. Mapping it to appendLine puts "位" at the end of the first line, so the estimate drops to a line of its own. That fits the 18sp place text followed by a smaller 13sp estimate. I keep the order, sizes, colours and spacing exactly as they are and only swap in the named methods. I don't rewrite the text, because the layout and the tests rely on it.

The queue handling in the websocket manager now writes "queue_info" to the same AppConfig.getCache() instance and removes it on "start". Passing that instance into getSerializable means the dialog reads what the manager wrote, and not some default cache. If there is no entry, the view keeps its layout text; the null check stays as it is. The same short names show up in NewGetOffDialog and MouseSpeedSettingDialog, so they get the same renames. Other callers probably need a look too.

A test should put QueueInfoEvent(2, now) into the cache, open the dialog, and check that the text reads as the third place and includes the estimate. It should also check that the cancel button calls onCancelQueue and the other button calls onNoCancel. Global debouncing means a fast second tap is dropped, so a test that clicks twice has to let the looper move on between clicks.